The splash screen's behavior when the user refuses the phone-state permission has no test coverage. When that permission is denied, the user should get the deny-rationale toast and the splash should close. Without a test, a regression in this path could go unnoticed, leaving users stuck on the splash screen or without the explanation.

SplashActivityTest already covers the normal launch paths: the database gets installed and the main activity starts. It has nothing for the case where the permission request issued during startup is refused. As I understand the existing behavior, SplashActivity asks for the phone-state permission during setup. On denial it should show the rationale_permissions_read_phone_state_deny string as a toast and finish. I still need to confirm that in SplashActivity's onRequestPermissionsResult, but this test should pin that behavior down.

I'll build the activity with Robolectric's setup() and read the request from ShadowActivity's getLastRequestedPermission. Reusing its requestCode and requestedPermissions keeps the test tied to whatever the activity actually asked for, rather than a hard-coded code. Then I call onRequestPermissionsResult directly, passing PackageManager.PERMISSION_DENIED. I'm assuming one permission is requested, so the grant array has a single entry. For assertions, ShadowToast.getTextOfLatestToast must equal the deny string, and isFinishing must be true. The imports for PackageManager and ShadowToast need adding.